Two callback classes have names that say nothing about what they do. `PickerClickCallback` belongs only to the video picker: it toggles selection of clicked videos and also feeds new video lists to the adapter. `FileActionCallback2` serves the home screen's file menu. Both should be renamed for their role so the picker and file-menu code is easier to read and to tell apart, with no change in behaviour.

`PickerClickCallback` takes a `VideoPickerFragment` and a mode. Mode 0 toggles a clicked video, and any other mode submits a new list. So "Click" fits only half of what it does, and it sits right beside `ImagePickerCallback`. I'm naming it `VideoPickerCallback` to match that sibling. Because it is used as an `Observer` for `viewModel.videos`, `FunctionObserverAdapter` refers to it by type in three places: the kind-4 constructor, the `else` branch in `onChanged`, and the `else` branch that returns the function. All three have to follow the rename. I'm keeping kind 4 and the `else` fallthrough exactly as they are, since other kinds and their ordering depend on that dispatch.

The same goes for `FileActionCallback2`, which becomes `HomeFileActionCallback`. It is built inside itself for the confirm step with kind 3, and in `HomeDialogCallback` for the menu entries with kinds 0, 1 and 2. The callers in `VideoPickerFragment` and `PickerTest` need updating, and I should also grep for any other references. The existing test already covers the behaviour I care about: the toast when selection goes past the limit, and deselecting `items[0]`. It just has to compile and pass against the new name, with nothing new added.